The page-equivalent dialog only handles the minutes-to-pages conversion. Readers tracking progress another way (audiobook minutes, e-reader locations, or percent) have nowhere to record their own equivalents, so stats that depend on this conversion come out wrong or unusable for them. The dialog should show conversion rows that match the book's reading mode: minutes per page, pages per audiobook minute, minutes per location, minutes per percent and pages per percent. Its confirm button should also use the app's standard contained-button style, like other dialogs.

Right now the binding base class for dialog_page_equivalent exposes a book label, a confirm button typed as a plain TextView, a cancel button, a "don't show again" checkbox, a heading, an info icon, one minute field and one page field, the parent card, and a reset button. Its only bindable variable is mHandler of type EquivalentInterface. Nothing tells the layout which reading mode the book is in, so it cannot switch rows, and there are no views for the other unit pairs.

I'm adding nine EditText fields for the mode-specific rows: minutePageField, pageAudioBookField, minuteAudiobookField, locationField, minuteLocField, percentMField, minutePercentField, pagePercentField and percentPField. I'm also adding a bindable mReadingMode with an abstract setReadingMode and a getter. The layout can then bind row visibility to the mode, so one dialog serves every mode. The other approach would be a separate dialog layout per mode, but that would duplicate the heading, the checkbox, the buttons and the handler wiring. I'm typing the variable as ReadingMode rather than the Integer that the already-finished and read-later dialog bindings use, because an enum-like type avoids magic numbers in the layout expressions. The getter stays @Nullable, and the layout expressions need to handle a null mode, probably by hiding all mode rows or falling back to the plain minute/page row.

The button becomes a ContainedButton. The field type, the constructor parameter and the cast in the implementation have to agree, or inflating throws ClassCastException. The layout XML itself needs the same tag change, which I still need to check.

The constructor is where mistakes hide. The comment already warns that several parameters share a type, and all nine new ones are EditText, so a swapped argument compiles and binds the wrong view. In DialogPageEquivalentBindingImpl, the bindings array grows from 11 to 20. Slots 11 through 19 are passed in exactly the order of the new base-class parameters, and each new field has its tag cleared after mapBindings. The implementation also needs one OnTextChanged callback per new field so edits reach the handler. EquivalentInterface probably needs matching methods, which I need to look at. The new setReadingMode also has to set the dirty flag and notify property change, the way setHandler does.

A test should inflate the binding and, for each new field, assert it is the view with the matching id, so a swapped position fails. It should assert the button is a ContainedButton. Setting each reading mode, plus null, and executing pending bindings should show the right rows. Typing into each field should reach the matching handler callback.